The import path in EntryActivity is harder to read than it should be. Its success toasts pass a bare 1 as the duration, which says nothing about what length is meant. The .name lookup in getName keeps its results in a variable called nn. I want the code to state its intent plainly while behaving exactly as it does now, in step with the same readability cleanup going on elsewhere in the app.

In EntryActivity, the branches for saved scenes, items and backgrounds each call UIUtils.niceToast with the literal 1. The pack branch shows no toast. On Android, Toast.LENGTH_LONG is 1, so I can replace the literal with that constant and the toasts still show for the same duration. The file may not import android.widget.Toast yet, so I need to check the imports. I could add a local constant or a helper that wraps the call, but the framework already names this value, and the other files in this cleanup also use platform constants, such as Environment.MEDIA_MOUNTED in place of "mounted". So using Toast.LENGTH_LONG directly is the consistent choice.

In getName I rename nn to names and change nothing else. The IOException still returns "<error>". An empty set still falls back to the file name up to the first dot. Otherwise the method still takes the first entry from the iterator and strips ".name" from it. Both edits are meant to leave behavior unchanged, so there is nothing new to test. If the project has a test for getName, it should still pass: it can check the fallback for an archive with no .name entry and the stripped name for an archive that has one. A quick manual import of each type other than a pack should show the same long toast as before.